The remote service's method for making new preference values take effect is called `reset`, and the method that drops all clients is called `flush`. Both names are misleading. Settings widgets that only save one toggle or mode seem to "reset" the service. The remote API should be renamed so each call says what it does, with behaviour unchanged.

Today every setting handler in the pressure widget (the mda, mmb and xdr switches) does three things in order: it writes the boolean with putBoolean, calls applyEnabled(true), then calls reset(). A RemoteException at any step is printed and the later calls are skipped. In ServiceBinder, reset() only calls ServiceMain.getInstance().releaseControllers(), so the service picks up the stored values. That is really "apply preferences". Meanwhile flush() calls releaseAllClients(), which reads more like a reset. I am renaming them to applyPreferences and resetPreferences rather than adding aliases. Keeping both names would leave the confusing one in use.

The remote interface definition has to change along with ServiceBinder. Every caller needs updating too: the rate, magvar, heading, common, cog, rotation-lock, DOP, compat and native-mode widgets, plus this one. Callers of flush elsewhere still need a look. I also update the comments that describe the call order. A test should check that each toggle still calls put, then applyEnabled(true), then applyPreferences, and that an exception stops the remaining calls.